EmptyFragmentHostBinding, the binding class for the empty fragment host, overrides data-binding lifecycle methods under opaque one-letter names (E, r, u, w, z) and takes its binding component as an unclear c_2 type. That makes it hard to read and maintain next to the standard androidx data-binding API. It should use the androidx DataBindingComponent type and the standard ViewDataBinding method names, with the same behaviour as today.

Today the class hands an unclear c_2 component to FragmentHostBinding3. It overrides E to accept any variable and return true, and r to clear mDirtyFlags. It overrides u to report whether mDirtyFlags is non-zero, and w to set mDirtyFlags to 1 and then call super.B(). Its z always returns false. These match setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding, and B matches requestRebind. The sibling binding classes are moving to the androidx names as well, so I do the same here.

The `@Override` annotations only hold if the whole chain agrees, so FragmentHostBinding3 and its constructor probably have to move to DataBindingComponent and the androidx base class too. That still needs a look. The field-change hook is the easy one to get wrong. It currently takes (localFieldId, fieldId, Object), but the androidx onFieldChange expects (localFieldId, Object, fieldId). A plain rename would not override anything. Any remaining callers of the old short names in other bindings also need checking.

A test should pin down the behaviour:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false.
- setVariable returns true for any id.
- onFieldChange returns false.